The login menu's remember-me checkbox is backed by a static field named `optionFlag`, which says nothing about its purpose. Anyone reading the save, menu, or test code has to trace it to learn it means "remember this login". It should carry a name that states this.

`LoginMenu.optionFlag` is toggled when row 2 of the login menu is fired, both in LoginMenu and in MenuScreen's focusIndex 2 branch. It decides whether the checkmark sprite is drawn. MenuScreen uses it to decide whether to clear the loaded user name and password. SaveStore writes it with writeBoolean between the scrambled user name and the password, and reads it back in both load paths. So it is plainly the remember-login setting. I'll rename it to `rememberLogin` everywhere. A comment or getter wrapper would leave the vague field in place, so a rename is cleaner. The record layout stays untouched: the same boolean sits in the same position, so existing saved records still load.

The tests reach the field by its string name through GameHarness.get and set, so the compiler won't catch them. Every "optionFlag" string in StoreTest, LoginTest and ScreenTest has to change too, or those tests will fail at runtime. In StoreTest the sync round trip should still prove that the flag is saved and read back as true next to the user name, password, and an incremented saveCount.